The superpower feature's section DTOs and its response parsing depend on the external `app.di8` content-item and content-type types. The feature should own its section component contract in its own package, so that the response and its hand-written JSON adapter are typed against it. Decoupling the feature from that outside dependency makes it easier to maintain.

Right now `SuperPowerResponse` declares `sections` as a list of `ContentItem` from `app.di8`. `SuperPowerResponseJsonAdapter` builds its list adapter from `Types.newParameterizedType(List::class.java, ContentItem::class.java)` and keeps a local `sections` of that type. Each section DTO, including headers, labels, showcases and title squares, implements `ContentItem` and returns a `ContentType` constant. I am moving them all onto a feature-local `ServerSectionComponent` interface with a `ServerSectionComponentType` enum, under `my.beeline.hub.feature.superpower.data.dto.section`. The adapter has to switch its import, the element type in the parameterized list type, and the local variable, or it will not compile against the changed response class. I am keeping the field name `listOfContentItemAdapter` so this rename stays small.

Moshi cannot build a list adapter for an interface element type unless a polymorphic adapter for `ServerSectionComponent` is registered. That registration still needs checking, probably wherever the old `ContentItem` factory was wired. `TitleSquareDto` used a `getType()` function, and it now has to become a `type` property to match the new interface. A test should parse a sample payload and assert that each section decodes to the right DTO with the matching type constant.